The shared helper in com.qihoo.dr.utils that handles storage checks, the international-build check and status-bar transparency has a singular name, CommonUtil. Most sibling helpers in that package use the plural "Utils" suffix (BroadcastUtils, NetworkUtils, DeviceUtils2, DensityUtils, DialogUtils). The odd name makes the helper harder to find and invites mismatched imports. The helper should be known as CommonUtils everywhere, and every activity, dialog and base class that uses it should follow. Behaviour must stay exactly the same: the same status-bar handling, the same international and plugin branching, and the same low-storage warning.

ActivityMain calls the helper in several places. onCreate-time code starts a background thread that calls isLowStorage and, when storage is low, posts a delayed runnable on the handler. The content-view setup calls setStatusBarBgTransparent with true for international builds or SDK 22 and below, and with false otherwise. The tutorial is shown only when isInternational is false and PluginSwitch is off. The firmware update check runs only when isInternational is true or the plugin switch is on. None of this logic needs to change. Only the class the calls go through gets a new name.

The reason for the change is naming consistency. The helper sits in com.qihoo.dr.utils next to BroadcastUtils, NetworkUtils and others, and it is the outlier in that package. I rename the class itself rather than add a forwarding alias. An alias would leave two names for one thing and keep the inconsistency alive, and a rename is a mechanical compile-checked change. The existing names isLowStorage, isInternational and setStatusBarBgTransparent stay as they are, so I only retarget the import and the class qualifier at each call site. I keep the argument lists untouched, including the null context passed from OpenNotificationDialog and the false/true flags.

The wider job is every file that imports com.qihoo.dr.utils.CommonUtil. That includes the activities ActivityLocalPhoto, ActivityCarDvr, ActivityERail, ActivityFindMyCar, ActivityDrvingTrackDetail, ActivityERailSetNotification, ActivityMyCherryAccountDetail and ActivityShareEditLocationSelect, plus BaseListActivity and OpenNotificationDialog. The helper's own source file has to be renamed as well. Some references can slip past the compiler, so they still need a search rather than relying on compiler errors. These include reflection, ProGuard keep rules, string mentions in comments or documentation, and any module or plugin that loads the class by name.

There is no runtime behaviour to test beyond a clean build. A useful check is that the project compiles with no remaining references to the old name anywhere, not just in imports. I would also smoke-run ActivityMain on an SDK 22-or-lower device and on a newer one to confirm the status bar still looks the same. For an international build, OpenNotificationDialog.checkAndShow should still return early.